The view binding classes look up their child view IDs through R.ViewIds or R.ViewId instead of the standard R.id class, and the two spellings are used inconsistently. They should all resolve IDs through R.id so the bindings build against the generated resources consistently.

In DialogCopyConfirmBinding the bind method looks up iv_close, tv_cancel and tv_confirm in a fixed order inside the missingId block. Before each lookup it stores the view's ID in id, so a break leaves id naming the first missing view. All three IDs are read from R.ViewIds. Sibling bindings use R.ViewId for the same kind of constants. Neither name matches R.id, which is where Android puts layout view IDs. The lookups are probably meant to use R.id, and it is unclear what these other class names are meant to refer to.

The smallest fix is to replace the qualifier with R.id and leave everything else alone: the field names, the lookup order and the break-with-id error path. I will not add aliases or a shared helper. Because these bindings follow one fixed form, every binding that uses either spelling needs the same change. That includes FootviewLanguageBinding, ActivityOrderListBinding, ActivitySelectRenewPhoneBinding and others, and the remaining files still need checking. A test should confirm the module compiles. It should also confirm that binding a layout with a missing tv_confirm raises the error for the tv_confirm ID and not for an earlier view.